The plant identification controller still calls the old toast and network-error helper names, ToastUtils.showMessageRes and NetWorkErrorUtils.handleError. Other callers across the app are moving to the renamed helpers, such as ToastUtils.showShortToast in push-link routing. This controller needs to follow along so it builds against the updated utilities. What the user sees must not change: the invalid-identification toast, the success toast, and error reporting when an identify request fails.

In both the request path and sendIdentify, when isShowErrorToast and isPublishBefore are both true, the controller shows R.string.invalid_identification and returns early. After a successful send, it shows R.string.identification_ok_refs, again gated on isShowErrorToast. In both failure callbacks it notifies the listener with false, passes invocationError to NetWorkErrorUtils.handleError, and then resets pendingRequestId to -1. The only issue is naming. The shared utilities are being renamed, and nearby code such as the Xinge routing already calls ToastUtils.showShortToast for plain strings. That probably means showShortToastById is the resource-id form and NetWorkErrorUtils.showError replaces handleError.

I'll swap each call for its renamed equivalent and leave the control flow alone. That covers the early-return guard, the listener ordering, and the pendingRequestId reset. I'm keeping the resource-id form because passing a resolved string would need a Context this static code may not have. I still need to check that showShortToastById shows a short toast, as I assume showMessageRes did, and that showError handles errors the way handleError did. A test should confirm three things: both flags set gives one toast and no listener call; a failure calls onResult(false), reports the error and resets pendingRequestId to -1; and success shows the OK toast only when isShowErrorToast is set.